The audio cutter and video-to-audio tests each have their own copy of a loop that finds the format spinner entry for a given ffmpeg codec and selects it. I want this logic shared among the test helpers so the tests stay short and consistent.

Right now AudioCutterTest opens the advanced dialog, takes its spinnerFormat, and walks every position. It casts each item to AudioCodec and selects the one whose ffmpegCodec equals "libmp3lame". VideoToolsTest does the same thing with "flac" on the activity's own spinner. The only reason either test imports AudioCodec is this loop. I'll move it into Screens as a static helper that takes the Spinner and the codec string, since Screens already holds the shared Robolectric helpers. Each test then calls it in one line, and its AudioCodec import goes away while Screens gains one.

The helper has to keep the current behaviour exactly. It goes through every entry and selects each one that matches. If nothing matches, the selection silently stays unchanged, so a missing codec will only show up later when the output format is asserted. The tests still need to pin down the resulting file format, and they should pass unchanged.